Hero images on the home screen can require SMS or email verification before they open, but the home screen cannot start that verification. Tapping such an image should let the user confirm or correct the email address or phone number held for them, then send the verification. If nobody is logged in, the user should be told that a login is needed. Without this, hero images that demand verification cannot be acted on from the home screen, and users who have not yet verified their email or phone get no way forward.

Today ThreadUtils holds small static helpers, such as handing a web view link off to an activity, but nothing that runs a consumer verification. The hero image touch listener is moving from the offer screen to HomeFragment. On a tap it calls ThreadUtils.startVerification with a flag (true for email, false for SMS), the main screen, the application, the fragment, the SDK client and a listener. That method does not exist yet, so I need to add it with exactly that parameter order. HomeFragment supplies the listener as its source field, which shows a sent or failed message.

I am making it a static helper that takes every collaborator as an argument instead of reaching into one fragment type. The old call site went through an offer object, while the new one goes through the application. A helper that only needs a BaseFragment, for its activity as the dialog context, stays usable from either place. The listener calls it when there is no consumer, not only when a channel is unverified, so the helper must check for that first. With no consumer it calls showNotLoggedInDialog on the screen and returns without building any dialog. Otherwise it opens an AlertDialog with an EditText pre-filled with the consumer's email or phone number, titled to match, with a close button and an OK button. OK hands the fragment, the input, the flag, the consumer, the SDK, the listener, the app and the device country from Locale.getDefault() to VerifyClickListener. I still need to check that that class's constructor takes those arguments in that order. An empty email or phone on the consumer probably just leaves the field blank.

The string resources for the titles and buttons come from the app's R class, and they need to exist there. A test should show four things. With a null consumer, only the not-logged-in dialog appears. The email flag pre-fills the email and uses the email title, and the phone path does the same with the phone number and phone title. Pressing OK sends whatever the user edited, not the original value, and passes the matching flag and the country.